The logout call and the request that pushes nearby users are probably failing or hitting the wrong path, because their URLs end up with a doubled slash. Both should build a clean URL, the same way their neighbouring endpoints do.

In UtilityEventApp, most endpoint constants join a base with a path that has no leading slash. Examples are URL_FOR_UPDATE_USER_LOCATION with "pushUserLocation.php" and URL_NOTIFICATION_MESSAGE_LIST with "eventApp/ws/notificationDetail.php". That pattern implies WEB_SERVICES_DOMEAIN_DIRECTORY and DOMAIN_NAME already end in a slash, though I still need to check their definitions. Two constants differ. URL_FOR_PUSH_NEW_USER appends "/pushNearByUserArray.php" and URL_LOGOUT appends "/eventApp/ws/logout.php", so both probably produce "//" in the path. Some servers tolerate that and some don't.

One option is to normalise slashes in a helper. I'd rather drop the leading slash from these two strings so they match the convention every other constant here follows. Nothing else needs to change unless a caller has worked around the bad URL, which is worth a quick search. A test should assert that neither constant contains "//" after the scheme, and that each equals its base followed directly by the relative path.